Every test class that reads the app's database has its own helper. VisitTestBase joins a row's columns with '='. LoginTest keeps only the first column. WebserviceCallTest joins with '|' and goes through its own db wrapper. Tests that check database contents therefore read differently depending on where they live, and each new test class is tempted to write yet another helper. I want one shared way to query and modify the app database from any test, with a single column separator.

Right now VisitTestBase has rows(sql, args) and sql(sql, args). They open database_live.db through app.openOrCreateDatabase, and rows joins each column with '='. LoginTest has a private rows that adds only c.getString(0) per row. WebserviceCallTest has a private rows(sql) that uses db.open() and getTableDataCursor and joins with "|". All three do the same job in slightly different ways. I'll move rows and sql up into AmsTestBase. That needs the Cursor and SQLiteDatabase imports there, and probably checks that List and ArrayList are already imported. Then I delete the copies and their now-unused imports from VisitTestBase, LoginTest and WebserviceCallTest.

The separator has to be a single choice. I'm taking '|' rather than '='. Answers can hold values like "18/25" or "Poor,Good". '=' reads like an assignment, while '|' is what WebserviceCallTest already asserts against, so its expectations should keep holding. The cost is that the expected strings in FeedbackTest and QuestionsActivityTest change from forms like "Y=11" to "Y|11". An empty trailing column, as in "7|12|", should still come out as a trailing separator. A null value comes out as "null" through String.valueOf on the first column, and likewise on the others, where getString is appended directly. LoginTest's queries select one column, so the joined form probably matches what it asserted before, but I should confirm that. WebserviceCallTest now goes through openOrCreateDatabase instead of its db wrapper, and I need to check that both read the same file.